The serializer for CommunityTimelineAccess still uses the old `ClassMetadata` and `EncoderApi` types in its descriptor field, `serialize`, `getDescriptor` and `deserialize`. The rest of the serialization code is moving to `SerialDescriptor` and `Encoder`, so this serializer has to match the shared API or it will no longer line up with it.

Right now `CommunityTimelineAccessSerializer` keeps its static `descriptor` typed as `ClassMetadata`. Its `serialize` takes an `EncoderApi`, `getDescriptor` returns `ClassMetadata`, and `deserialize` holds the descriptor in a `ClassMetadata` local. Serialization itself is trivial: it begins a structure, writes no elements and ends it. Deserialization expects the first index to be the end marker. The serializer base types and sibling serializers such as `DelegatingSerializer`, `YearMonthSerializer`, `TimelinePivot` and `Community` are being renamed to `SerialDescriptor` and `Encoder`. Because these are `@Override` methods, the signatures here have to follow.

This is a rename only. I just change the field type, the parameter type, the return type and the two locals, and leave the begin/end structure logic and the index check untouched. The descriptor's static initializer probably still needs a look to make sure nothing there refers to the old type. Any test only needs to confirm that encoding still produces an empty structure and that decoding rejects any unknown index.